The old-data migration in UserDir.copyOldData stores each directory-existence check in a one-off boolean with a meaningless name (bool, b, bb) and tests it on the next line. That makes the method harder to read. It should read plainly, with exactly the same behavior.

Today copyOldData checks FileUtil.isExist on ringDate, ringCache and videoBae in turn. Each result goes into a throwaway local (bool, b, bb) that is used once, in the if right after it. When a check passes, the matching FileCopyUtil.copyDirectiory calls copy the old folders into the DIY_* and RECORD_DATA_DIRECTORY targets. The names tell a reader nothing, and the extra lines hide the simple "if it exists, copy it" shape. I'm putting each isExist call straight into its if and dropping the temporaries. Nothing else reads them, so there is no side effect or reuse to keep.

Order, the copy targets and the flag variable stay as they are. The videoBae check still guards the copies from videoData, videoRecord and videoCache. I'm not touching that pairing here, though it probably deserves its own look. Since behavior doesn't change, a test only needs to confirm that each guarded copy still runs when its source exists and is skipped when it doesn't.